After new data is passed to the checklist adapter's setData, filtering still runs against the list captured the first time the filter ran, so results show stale items. Filtering should always work on the list most recently given to setData.

Right now setData only replaces templates, the displayed list. The filter's performFiltering checks whether unfilteredTemplates is null and, only then, captures the full list under mLock. After that first run the snapshot is never refreshed. So once the user has filtered, any later setData call is ignored by the filter. The next query filters the old snapshot, and clearing the query probably restores the old list as well.

The fix I want is for setData to also assign unfilteredTemplates, inside synchronized (mLock), because the filter reads that field on a background thread. I prefer this to nulling the field and letting the filter re-capture it. Nulling would make the filter copy whatever templates holds at that moment, and that may already be a filtered result rather than the full list. The null-check capture stays as a fallback for when setData has never been called. The comments in both places need updating to describe the new behaviour.

One edge case is that setData now stores the caller's list by reference rather than copying it. If the caller later mutates that list, the filter sees the change, so whether callers do that still needs a look. A test should filter, call setData with a new list, filter again, and check that the results come only from the new list.